The trip repository no longer fits the code around it. Screens now hand their scope over as a ScopeContext, not a page scope. The rider state machine takes each new rider and trip snapshot through handleEvent. The trip, station and delivery entities and the trip RPC service use different member names than this class expects. As a result, the repository cannot be built or called from current pages.

It should work again against these APIs without any change in behaviour:
- Trip fetching and polling still push every new state to the state machine.
- Requests tied to a screen are still cancelled with it.
- Station and shop-phone lookups return the same answers.

Today the repository is written against an older shape of its neighbours. Every public request method takes a PageScope, and addCancelable hangs the returned Cancellable on that page's cancelable holder. fetchTrip, the polling callback and applyCurrentState all push the freshly computed RiderState through addOnlineOfflineCallback. The disposable holder is typed with the single-letter class `a` and filled through `a(...)`; I can't tell from the name what that type is meant to be. The entity code reads stationList, extraStationList, deliveries, shopSessionData and shopSessionStatus. The timeout reports both go through updateDeliveryStatus, and the raw trip API calls are switchWorkStatus and request.

None of this lines up with the current callers and models, so the class is the break point. I want a straight port rather than a redesign. The state machine test already drives transitions through handleEvent with RiderState snapshots, so that is where fetchTrip's success and failure paths, the polling state change and applyCurrentState should send their states. For scoping, ScopeContext exposes a lifecycle that accepts cancellables. addCancelable keeps its null check and registers on page.getLifecycle() instead, so a call without a scope still just runs uncancelled. The disposable field becomes an ordinary CompositeDisposable, and the subscription is added to it with add.

I considered keeping a PageScope overload, or adapting one type to the other, so existing call sites would not move. I won't do that. Two parallel entry points per request would double the surface, and the pages themselves are moving to ScopeContext, so every caller has to change in any case.

The entity renames are mechanical but touch subtle spots:
- The deliveryType copy now walks nodeList and afterPoiList. It still reads nodeCount without a null check, which deserves its own look later rather than being folded in here.
- The shop-phone lookups iterate deliveryList and take riderShopSessionData and riderShopSessionStatus.
- getStationDeliveryCount keeps returning 0 for a null station or list.

The service calls are less mechanical. reportTakeTimeout and reportDeliverTimeout get dedicated service methods, and their argument lists stay the same. The raw API calls for work status and the 18000 query move to agreeBuy and checkProblem. Those names are unclear to me, so I need to confirm against the API definition that they are the same endpoints with the same parameters. isSpecialDelivery likewise switches to TripStatusChecks.isStatusTwo, and I must check that it tests the same deliveryType value the old check did.

Beyond this class, every caller that passes a page scope into fetchTrip, goOnline, goOffline, the arrive, delivery and timeout requests, setWorkStatus, requestTripStatus and queryTrip has to pass its ScopeContext. Anything else still calling addOnlineOfflineCallback, or reading the old entity fields, probably needs the same treatment.

For tests, the state machine side is already pinned by RiderStateMachineTest. On the repository side, I'd pin these behaviours:
- A failed fetchTrip still delivers a state to the state machine.
- addCancelable registers on the lifecycle when a scope is given and does nothing when it is null.
- getStationDeliveryCount returns 0 for null input and the list size otherwise.
- The deliveryType copy reaches stations in both lists.